The reader's event consumers implement interfaces with unclear names, j9.g_2 and j9.i. They should implement RxJava 3's own Consumer and Predicate, so they plug straight into bus subscriptions. That also makes their role as filter and subscriber obvious to anyone reading them.

EpubEventConsumerB takes a kind and the EPubReaderActivity and implements j9.g_2<Any> and j9.i<Any>. Its accept switches on kind and casts the event, for example to BookIdHolder22 for kind 0. Judging by the methods used here and in the sibling classes, accept and test, those two interfaces are probably a consumer and a predicate. Their names give no hint of that, and the bus subscriptions need them to line up with RxJava 3.

I write out io.reactivex.rxjava3.functions.Consumer<Any> and Predicate<Any> in full in the class header, the same way EpubEventConsumerC and A are being done. Some other files import the RxJava types under the aliases g_2 and i instead, but spelling out the names here is clearer. The override signatures, accept(Any) and presumably test(Any), still match, so the bodies stay as they are. Whether anything else still refers to j9.g_2 or j9.i needs a check. A test should subscribe an instance to a bus stream and confirm that filtering and dispatch by kind still behave as before.